A guest who opens the profile item from the main menu should see the profile stub. Its auth button should open the sign-in screen, and a successful sign-in should bring the user back to the menu item they came from. Today the stub's controller depends on older helpers and types: a separate auth-intent builder, the profile-specific menu item type, the old activity-result package and the old view-holder base. So it does not line up with how the menu screen, the sign-in screen and the menu navigation now work. The guest sign-in path from the profile section needs to work end to end.

DefaultProfileStubViewController binds a ViewHolder in onViewBound and wires the auth button to an AuthClickListener. It registers its result listener with the ActivityResultManager, which is paired with removeListener in onDestroyView. When auth is requested, it hides the main part, sets isAuthDialogActive, and starts the intent from AuthIntents.getAuthIntent for AUTH_REQUEST_ID. On the result, any code other than -1 shows the main part again. Success takes getMenuItem(), typed as ProfileMenuItem, and starts AuthIntents.getMenuIntent for it; with no menu item the activity closes instead. All of this is built on AuthIntents, ProfileMenuItem and the gallery's activityresult package. The rest of the app now has other ways to do these jobs: the sign-in screen exposes AuthActivity.createAuthIntent, menu navigation goes through Navigator.navigateToMenu with MainMenuItem, and the result manager lives under gallery.items.

I'm keeping the controller's flow as it is and only switching it to those entry points. The sign-in intent comes from AuthActivity.createAuthIntent(activity, "profile"), so the sign-in screen knows the caller. The success path uses Navigator.navigateToMenu with a MainMenuItem, which is the same call the menu itself uses. The separate AuthClickListener class only forwards to showAuthDialog, so a lambda does the same job. The view holder now extends the messenger's common BaseViewHolder.

The edge cases stay as they are. A cancelled sign-in shows the stub again, and a null menu item still closes the activity. The listener is still added on every bind and removed in onDestroyView, so rebinding must not stack listeners. Other pieces have to change with this. MenuActivity has to forward onActivityResult to the injected ActivityResultManager, or the listener never hears back. A fragment has to host the stub: it passes the MainMenuItem into the controller and saves and restores state. It also attaches the result controller and inflates the menu with support and settings. The ProfileStubController base probably needs its menuItem type changed to MainMenuItem, and that still needs a look.

The test should clear the session and open MenuActivity on MY_PROFILE. It should check that the stub fragment appears, and that the support menu entry starts SupportActivity. The auth button should start AuthActivity for a result. A RESULT_OK should then start the menu again with MY_PROFILE in the start-fragment extra.